The personal info screen is full of bare numbers and string keys: the crop and image-selector request codes (203 and 1002), the "nickname" and "select_result" result extras, the address picker's 0 and 1 levels, the address screen's show type of 1, and the API level 23 check. Nothing ties these to where they are defined, so if the other side changes, this screen silently stops working. The back-key check also reads a static through an instance. I want every one of these values to refer back to its source, with no change in behaviour.

Right now `onActivityResult` in `PersonalActivity` switches on the literals 203 and 1002. It also reads the extras "nickname" and "select_result" by hard-coded strings. The Javadoc on `REQUEST_EDIT_NICKNAME` has to warn in prose that 1 must not clash with 203 or 1002. The address picker listener switches on 0 and 1, and it calls `setWheelData(1, ...)`. The address button passes a bare 1 to `AddressActivity.newIntent`. The permission branch compares `SDK_INT` against 23. `onKeyDown` uses `event.KEYCODE_BACK`, which is a static field reached through an instance. None of this is wrong today, but each value is only correct because it happens to match something in another class.

My plan is to make each value point back to its owner. The crop case becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which the library already exposes. The selector case becomes `MyImageSelector.REQUEST_CODE`. The result list is read with `ImageSelectorActivity.SELECT_RESULT_KEY`, the key that activity already uses in `putStringArrayListExtra`. The nickname comes back under `EditTextActivity.EXTRA_NICKNAME`, so `EditTextActivity` has to write its result with that same constant. The picker levels become `OnAddressSelectedListener.LEVEL_PROVINCE` and `LEVEL_CITY`. The show type becomes `AddressActivity.SHOW_TYPE_MANAGE`. The API check becomes `Build.VERSION_CODES.M`. I will also rename the listener parameter from `type` to `level` so the name matches the constants.

I could have added private constants inside `PersonalActivity` instead. That would only move the duplication into a new place. The value belongs to the class that produces it, so the reference should go there as well. `AddressDetailActivity` uses the same listener with a parameter named `tab`, and it should switch to the same level constants, including `LEVEL_DISTRICT` for its third wheel. Some related screens need the same treatment. `ImageSelectorActivity` should pass `RESULT_OK` instead of -1. `WebActivity` should use its own `CONTENT_KEY` and `URL_KEY` in place of the literals. `LoadingActivity` should build the database name from shared constants. There the stored "database_version" literal still has to move in step with `DB_VERSION`, and I will reword its comment to say so.

The edge cases all come down to values. Every constant I introduce or reuse must equal the literal it replaces exactly: 203, 1002, "nickname", "select_result", province 0, city 1, and manage show type 1. Otherwise results will quietly fall through the switch. The `case` labels need compile-time constants, so these must be `static final` primitives or strings. Passing `LEVEL_CITY` to `setWheelData` assumes that level numbers match wheel indices. That holds today because both are 1, but I should write it down next to the constants. `REQUEST_EDIT_NICKNAME` stays 1. I will keep its Javadoc warning and point it at the two named codes.

The back-key change and the `VERSION_CODES.M` change use the same constant values, so behaviour there is unchanged. The comments in `onActivityResult`, `pickAvatar` and the nickname button still mention the old literals, so I will update them to name the constants.

For tests, I want a small unit test that asserts each new constant keeps its current value. That includes the request codes, the extra keys and the level numbers. It should also check that `REQUEST_EDIT_NICKNAME` differs from both the crop code and the selector code. An instrumented round trip would be useful too. It would launch the nickname editor, return a value and confirm that `tvNickname` shows it, which proves the writer and the reader use the same key. Another would feed a fake selector result and confirm that it reaches the crop step.